The player's view model is built on types whose names, such as c0 and n0_2 and the methods l and d, are unclear and say nothing about what they do. It also depends on player-specific ad, analytics and timer types, while the rest of the video player now uses shared ones. I want it to be a normal lifecycle ViewModel with MutableLiveData, and to build its analytics payload for the shared reporter. Every field the reporter sends to Brightcove, such as account, domain, package, session, user and video, must carry the right value, so that playback pings stay correct.

Today PlayerViewModel extends n0_2 and holds mediaConfig and currentVideo as c0 instances. It reads them with d() and writes the current video with l() from the VideoListener. These names are unclear, so a reader has to guess that they act as a ViewModel and LiveData. Its constructor takes an AdProvider, a BrightcoveAnalytics and a BuildVersionProvider, and it holds a TimerListener-based ping callback. createAnalyticsEvent builds an AnalyticsEvent from the media config's brightcoveAnalyticsConfig, the build version, the clock and the current video. Any missing field falls back to an empty string.

The surrounding player code has moved to shared types. The config the fragment observes is a VideoPlayerParams. The reporter that sends video_impression, video_view and video_engagement takes an analytics parameter object rather than AnalyticsEvent. The fragment now uses observe() on the view model's live data. So this class has to switch to androidx ViewModel and MutableLiveData, hold VideoPlayerParams, and produce the shared parameter type. The timer callback also moves to PausableFinishListener so that the PausableTimer can drive it.

The riskiest part is the payload constructor. It is positional, and the new parameter type orders its fields differently. Account id now probably comes first, then the version, then domain name, package name and session. After those come the clock timestamp, user id, video id and video name. If I only rename the reads and keep the old argument order, the code still compiles, because every one of those values is a String. Account, domain and package would then silently shift into each other's slots in what the reporter sends. I will reorder the arguments deliberately and check each one against the declared field order rather than trust the compiler. Named arguments would guard against this, but I am not sure the parameter type allows them, so I will check it.

For the video listener I use postValue rather than setting the value directly. The Brightcove catalog callback may not arrive on the main thread, and postValue works from any thread. The cost is that the value lands later. An analytics event built right after onVideo may therefore still carry an empty video id and name, which is acceptable given the empty-string fallbacks. The 10 000 ms ping comment in timerListener still has to match the fragment's MILLI_SECONDS_BETWEEN_PING. Besides this class, the fragment's observers and the dependency wiring that supplies the ad builder, the reporter and the version provider need a look. Each must hand this constructor the new types.

A test should build the view model with a fixed clock and a stub version provider, then set a full VideoPlayerParams and a Video. It should assert that every field of the produced parameters lands in the right slot: account, version, domain, package, session, the clock's timestamp, user, video id and video name. A second case with no config and no video should yield empty strings and still use the clock time. A third, run with an instant task executor, should confirm that onVideo updates currentVideo.